XyzColor's toString builds its "[X=…; Y=…; Z=…]" text with TextBuffer, a type nested inside the raster BitmapSink class. That ties ICC color code to an unrelated imaging internal. The string building should use the project's general-purpose text builder instead, with output that looks the same.

XyzColor.toString creates a TextBuffer and makes three appendFormat calls: "[X={0:F4};", " Y={0:F4};" and " Z={0:F4}]". The only reason the file imports BitmapSink.TextBuffer is this string building. The same TextBuffer dependency shows up in a sibling XyzColor in another package, in IccHeader, and in several CSS and drawing classes. So the plan is to move every caller to app.forms.lib.core.system.text.TextBuilder in one sweep. I won't patch this class alone, because that would leave a mix of the two types.

Here the swap is small. I change the import and the local's type and constructor, keep the variable name textBuffer, and leave the appendFormat calls and format strings as they are. I'm assuming TextBuilder.appendFormat supports the same {0:F4} placeholder syntax. Other callers also use appendChar, which needs a different call after the move, but XyzColor doesn't. A test should pin the exact toString output for a known color, including four-decimal rounding, the semicolons and the brackets.